The navigation-graph destinations no longer build against the current component and screen code. Every destination that registers its close action with the shared video host calls it through a class that does not provide that entry point. The screen-id destination also calls the map view screen through the wrong holder and invokes the launched effect with its arguments in the wrong order. The graph should compile and behave as before. Each destination should register its back/close action with the video host and then compose its screen. The screen-id destination should start its connection watchdog once.

In this destination the lambda resolves a MapViewScreenViewModel and builds a CloseNavigatorAction4 from the navigator. It passes that action to VideoRoute, reads the screen id from the entry's arguments (empty string if missing), and launches a ConnectionWatchdog keyed on Unit. It then composes MapViewScreen with the same action and view model. The trouble is in how these are reached. VideoRoute is a top-level composable, so it lives on the file facade VideoHostKt, not on a VideoHost class. MapViewScreen is reached through MapViewScreenKt2 instead of MapViewScreenKt; that name is unclear, but it is where the function is found. The LaunchedEffect call passes the composer first, but the compiled signature takes the key and the block first, then the composer and the changed-flags int.

The fix is to point each call at its real holder and reorder the LaunchedEffect arguments to key, block, composer, 0. I keep Unit as the key on purpose. The comment states that the watchdog must not restart on recomposition or when the screen id changes, so keying on the id would change behaviour. The existing call passes no changed-flags int at all, so I pass 0 as the new trailing argument. MapViewScreen's flags stay at 64 and 4.

The same VideoHost reference appears in every navgraph destination: profile, share photo, photo comment, settings and the animated screen lambdas. All of them need the same retarget. Those animated lambdas also import NavAnimations from a package that has moved to app.navigation. The remaining destinations probably need the same treatment. A test should check two things on this destination: the watchdog launches exactly once with the parsed id, or an empty string when the id is missing, and the close action given to VideoRoute is the same one given to MapViewScreen.